The recorder plugin and its tests spell out the service's action and extra names as raw string literals. A typo in one place, or a rename in the service, would silently break starting, stopping, pausing or resuming recording. Plugin, service and tests should all share one definition of these names.

Today the plugin builds its intents with literal strings such as "app.tortavan.recorder.START", "absDir", "relDir" and "segmentSeconds". The recording test already compares the action against RecorderService.ACTION_START, but it reads the extras through hard-coded keys. If the service's receiving side ever changes a key, the plugin would still compile, the service would probably read null or 0, and the test would only catch it if it happened to use the same literal. So I'm moving everything to constants owned by RecorderService: ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_RESUME, EXTRA_ABS_DIR, EXTRA_REL_DIR and EXTRA_SEGMENT_SECONDS. The service is the one that interprets these names, so it is the natural owner.

The constants' values must match the current literals exactly, so nothing changes at runtime. The service's own parsing probably also needs to be checked so it uses the same constants. The test should pin down that the start intent carries the absolute directory under getFilesDir(), the relative directory and a segment length of 30, all read through those constants. While I'm in the plugin, I'm also replacing the bare 33 in the notification-permission check with Build.VERSION_CODES.TIRAMISU, which says the same thing more clearly.